Each of our Robolectric test classes keeps its own private copy of the helper that waits for backend answers. The copies have drifted apart: some advance the main looper's clock and some don't, and only some report the last toast when the wait fails. Tests should share one consistent wait that always shows that toast.

In PlatformJobsTest, await polls the condition up to 100 times. Between checks it sleeps 50 ms and calls idle() on the main looper, and on failure it asserts with "toast " plus the latest ShadowToast text. Other test classes differ. HomeScreensTest and HomePagesTest use idleFor with 50 ms and give no message. CommunityJobsTest uses idleFor with 20 ms. FeedBackActivityTest uses plain idle(). PersonalJobsTest builds its message through its own latestToast. The same loop behaves a little differently in each class, and a failure often says nothing about why.

I'll move the loop into one public static await in a test-side class under com.brisalia.wdty and static-import it everywhere. I'm choosing idleFor(20 ms) over plain idle() because it also advances the looper clock, so delayed posts run, and the failure message carries the last toast. Each class then drops its private copy and its BooleanSupplier import. Classes that used idle() get slightly different timing, so their tests need a rerun to confirm they still pass.